Games configured without a wild symbol fail when win animations are built. The wild id in the configuration is null for such games, and the symbol animation step compares it directly, which throws. Wild-free games should animate wins normally: slots already animated keep their first animation, and no symbol is treated as a wild.

In createSymbolAnimations, configuration.getWildSymbolId() is compared three times against int values. It is compared with win.getPayout().getSymbolId() to decide whether an already animated slot gets overwritten, and with payoutId and the payout symbol again to pick the substitute animation. The getter returns a nullable Integer, so for a game without a wild each comparison unboxes null and throws a NullPointerException. The throw comes from the first comparison the loop reaches. I could guard every comparison with a null check or switch to Objects.equals, but that clutters the conditions. Instead I resolve the wild id once before the loop into a plain int and use -1 when it is null. The idea is that -1 is an id no symbol has, which is probably true if symbol ids are never negative. I should check that assumption. With that value, "is wild" is simply false everywhere.

The demo features calculator has the same null problem, since it calls equals on the wild id. Reversing the receiver there fixes it, so that part changes too. Other callers of getWildSymbolId still need a look. A test should build a configuration with a null wild id and run win animation creation. It should not throw, a slot animated by an earlier win should keep its animation, and the substitute animation should never be chosen.